The stats screen pulls its top-bar title and error message from shared composable singletons whose names are opaque hash-like identifiers. Nobody can tell what they are from the call site, which makes the screen harder to read and maintain. They should carry names that say what they render.

StatsScreen passes `header` to MpdScreen and `errorContent` to LoadState from ComposableSingletonsStatsScreenKt. The values are `lambda$-1970822198` and `lambda$-809258477`, and those names say nothing. Judging by their comments, the first renders the "Statistiken" screen title as a RowScope lambda and the second shows a message centered in red. I'll rename them to `titleBar` and `errorText` in the singleton object and update both references here. Types and bodies stay the same, so the slot signatures keep matching and behaviour doesn't change.

The same opaque naming shows up in the DeviceFolders, TileCropDialog and TrashScreen singletons, so I'll rename those in step with their call sites. The TileCropDialog entries keep their `composableLambdaInstance` keys, and only the property names change. Compilation is the real check here, because any missed reference fails the build. A render test of the stats screen's error and title states would confirm nothing moved.